The table menu tests miss two behaviours that players rely on. When the fire enchanter's bottle conversion makes more bottles than fit in the output slot, nothing pins down that the slot stops at one full stack and the rest goes to the player instead of being lost or overfilling the slot. And nothing checks that completing a recipe while an earlier result still sits in the result slot does nothing: no new item, no ingredients or bottles used. Both should be covered so a regression is caught.

The bottle test calls Fireenchantergui2Procedure.execute and checks how slots 8, 5–7 and 3 end up, but only in a case where everything fits. I want a case where slot 8 already holds 60 fire experience bottles and slot 7 holds 3 of the input item, so the conversion makes more than a stack can take. I expect slot 8 to reach 64 and the player's first inventory slot to get 2. I have not worked out how 60 plus that input gives 66 bottles; that depends on the conversion rate in the procedure, which I still need to check before I trust those numbers. Checking inventory slot 0 assumes the player's inventory is empty at that point in the fixture, so I need to make sure of that too.

The recipe test calls complete(8), checks the result is in the first band, then checks the ingredients are used up. Right after that, slot 4 still holds the result. I keep that result and call complete(57) again. The same item and count should come back, slot 0 should stay at 5, and slot 8 should keep its 57 bottles. That shows the procedure refuses to run, not that it runs and overwrites the result. I am assuming complete refills the inputs each call, which the slot 0 count of 5 relies on.

After that check I clear slot 4 with m_5852_ and the empty stack. That way the last-band check that follows starts from an empty result slot, which it did not before. These are test-only additions. If they fail, the fix belongs in the procedures, not here.